The message paging query hardcodes a page size of 15 in two places, both the offset and the limit. Other magic values elsewhere in the app are similarly inline. The page size should come from one shared project-wide setting, so paging stays consistent and can be changed without editing queries.

Right now the paged message query in MessageManager takes the messages where either the send or target condition matches. It sorts them by Time descending and computes the offset as page * 15 and the limit as 15. The literal appears twice, so changing the page size means editing both spots. Any other code that assumes 15 per page, such as a UI deciding whether more pages exist, probably has its own copy. I'm moving the value into the shared Constants class under the base package, next to the other values being centralized, like the token cache days. I'll use it for both offset and limit so they can't drift apart.

Constants.PAGE_LIMIT must exist and presumably equal 15, so behaviour stays the same. Callers that compare result size against 15 still need a look. A test should check that page 0 returns the newest PAGE_LIMIT messages and that page 1 starts right after them.